When a search history entry is saved, the ID it comes back with has the portal and table codes swapped. The same swap happens when recent searches are read back. Anything that uses these IDs to find or match history for a portal or table gets the wrong keys. Saved and listed entries should report the portal code as the portal and the table code as the table.

TabelaHistoricoSkwID.with takes portal first, then table, then history code. The test confirms this: with(200, 2, null) is expected to give getCodPortal 200 and getCodTabela 2. The repository calls it the other way round in two places. After the insert in save, it rebuilds the ID from CODHTB, passing codTabela before codPortal. In the recent-searches query it passes CODCTL before CODCGP. I read CODCGP as the portal column and CODCTL as the table column, but that mapping still needs a check against the entity. The comment above the save code also states the wrong order, and it is probably what led to the mistake. So I'll correct the comment along with both calls.

I'm reordering the arguments at the call sites rather than changing the signature of with. Other callers probably depend on its current order, so they need a look before anything there changes. The test should save an entity with two different values for portal and table, so a swap can't go unnoticed. Then it should assert that each value comes back through the matching getter on the returned ID.